In DownloadQueue's end-of-task handling, the local variable holding the callback of the just-polled task is called var3. The name says nothing about what it holds, which makes the finish path hard to follow. It should get a descriptive name, with behaviour left unchanged.

The method clears queryTask and fileTask, then checks the queue. If the queue is not empty, it polls the finished QueuedTask and stores its callback in var3. It then updates completedBytes and cancelledCount, resets currentBytesTransferred, and calls startDownload. If the queue is empty, it logs "download finished" and passes var3 to onDownloadFinished. The comment above the variable already explains its purpose, but the name var3 hides it at the one place it is read. That is the onDownloadFinished call, which a reader meets far from the declaration.

I'm renaming it to finishedCallback, which matches the comment and the finished local it comes from. This is a pure rename inside one method. The type stays AbstractDownloadCallback<Path>? and the null default stays. Because var3 is only assigned in the non-empty branch and only read in the empty branch, onDownloadFinished receives null there, both before and after the rename. I'm only renaming, not changing that flow. Nothing outside the method refers to the local, so no other code needs to change and no test is needed beyond the existing ones still passing.